The avatars screen does not build after the shared models were reworked. CollectionModel now takes index and isDone instead of number and isTrained, and Event.Navigate now takes isPopUp instead of clearStack. AvatarsViewModel needs to use the current names so the screen compiles and behaves as before.

AvatarsViewModel builds a CollectionModel for each collection and passes number = index + 1 and isTrained as true or false. The true value is used for collections that came back with results, and the false value for ones with an empty list. When it navigates to the Description screen, it builds Event.Navigate with clearStack = true. The models have been renamed. The list code already reads collection.index and collection.isDone, and MainViewModel builds Navigate with isPopUp. The old named arguments here therefore no longer match anything. I will rename the arguments and keep every value the same: index + 1 stays one-based, true and false stay tied to the same branches, and the Description navigation still pops the stack.

Simply renaming the arguments is correct, because nothing about the meaning changes. A test should check that a finished collection comes out with isDone true and the right one-based index. An empty collection should have isDone false. The Description navigation event should have isPopUp set.